The shared Robolectric test base cannot carry the tests for the service-backed screens: register numbers, the week timetable, today's clinics, the classroom and news. Those screens load data on background tasks, show a progress dialog while they work, list their results in a ListView, and some raise confirmation dialogs whose buttons must be pressed. Today a test has no way to wait for that work to finish, read the list's rows or press a dialog button. Alert waiting also mistakes the progress dialog for the real alert. The base needs to support all of this.

The base class already runs the main looper through idle() and polls a condition through waitFor(), for ten seconds at most. For alerts it has waitForAlert(). That method notes the latest AlertDialog and waits for a different one to appear. The screens I want to test probably show a ProgressDialog while they fetch, and ProgressDialog is an AlertDialog. So the first new dialog the waiter sees is the spinner, and reading its message gives the wrong text. Because waitForAlert() is called after the click, the "before" snapshot may also already hold the dialog that the click brought up. I am replacing it with alertAfter(Runnable). It takes the snapshot first, runs the action, and then waits for a dialog that differs from the snapshot and is not a ProgressDialog. That fixes the race and the spinner problem together, and tests can pass a click as a method reference.

The fetching likely goes through AsyncTask, whose default executor runs tasks one at a time. I could poll for some effect in each test, but a general settle() is simpler. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, then calls idle() so that onPostExecute and the UI updates get through. Since the executor is serial, the marker runs only after every task queued before it has finished. It does not cover tasks queued later, so tests call settle() after each step that starts work.

To read results I am adding rows(activity, listId), which asks the ListView's adapter for each view. Rendering rows through the adapter does not depend on layout, which Robolectric does not run reliably. It returns an empty list when no adapter is set, so a page that has not loaded yet gives zero rows instead of throwing. A text(View, id) helper reads fields from a row, and the existing text(Activity, id) now delegates to it through the decor view. I am also adding press(which), which clicks a button on the latest dialog and then idles.

Callers of waitForAlert() will need to move to alertAfter(); that still needs a look across the test classes. The new service-jobs tests exercise all of this: row counts and fields for register numbers and the timetable, the Sunday case, the not-ready and offline alert texts, and dialog presses.